Several activities, including the edit-profile screen, the registration and login screens, and the user-search profile screen, each carry their own private copy of the same helper. It looks up a view by id and throws a NullPointerException naming the missing resource. The copies are identical, so any fix or wording change must be repeated in every file, and they can drift apart. There should be one shared version that all these screens use. It must keep today's behaviour exactly: the same view is returned, and the same exception and message appear when a view is missing.

In onCreate, the edit-profile activity inflates its layout into a root view. It then fetches about two dozen children (the text input layouts and fields for full name, bio, YouTube, Instagram, TikTok, Twitter and website, plus the progress bar, toolbar, buttons, scroll view, photo and containers) through a private static generic method, requireView. That method calls root.findViewById(id). If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from root.getResources().getResourceName(id). The fetched views then go positionally into the EditProfileBinding constructor.

The problem is duplication, not a fault in the logic. RegistrationPassword, LoginActual and UserSearchProfileActivity each declare a byte-for-byte copy of the same private static method, and there are probably more activities like them. Every copy is a separate place to update, and nothing keeps them in step.

The helper has no dependence on activity state: it takes a root view and an id, and it is already static and generic. So it fits in one public static method on the project's shared UtilActivity class, in the com.evrovan.media.odomamedia package. Each screen can then call it as UtilActivity.requireView. I considered moving it into a common base activity instead. That would force every screen to change its superclass just to reach a stateless function, and UserSearchProfileActivity also uses it to bind include layouts, which a static utility handles just as well. I also ruled out a static import, because the qualified call makes it plain at each site where the helper lives.

Generic inference has to behave as it does now. The shared method must keep the signature <T extends View> T requireView(View root, int id), so that assignments like TextInputLayout fullNameLayout = UtilActivity.requireView(...) still infer T from the target type without casts. It must also work when the result feeds another method, as in ProfileHeaderBinding.bind(UtilActivity.requireView(...)) in the search profile screen. The exception type and message must stay the same, since anything that reads crash reports keys on that text. A wrong-type view is still reported as a ClassCastException at the assignment, not as a missing view, and that stays as it is.

In this file, all the lookups in onCreate switch to the qualified call, and the private method goes away. The other activities need the same edit, each adding an import of UtilActivity where it sits in a different package; the registration and search screens show that import. Whether EditProfile needs the import depends on its package, which I still need to check. UtilActivity itself must gain the public method, and a project-wide search for other private requireView copies should confirm that none are left. The order of arguments into EditProfileBinding does not change.

A test should inflate a small layout and check two cases. First, UtilActivity.requireView returns the same instance that findViewById returns for a present id. Second, for an id missing from the layout, it throws a NullPointerException whose message is "Missing required view with ID: " plus that id's resource name. A smoke test that launches the edit-profile, login, registration and search profile screens would also confirm that every id still resolves once the calls are rerouted.